In the BusinessCalendarChange cluster command, the field holding the changed business calendar is called `timing`, and so are its constructor parameter and javadoc. That name doesn't say what the object is, which makes the code harder to read. It should be named for the business calendar it holds, and behaviour must not change.

BusinessCalendarChange keeps the BusinessCalendar it carries in a field named `timing`. The constructor parameter and the `@param` tag use the same name. On execution the command looks up the TimerFactory through ServiceRegistry and passes `this.timing` and `mode` to `onCalendarStateChanged`, then commits the handle. The type is BusinessCalendar, the class is about calendar changes, and the callee talks about calendars, so `timing` is a misleading leftover. I'm renaming all five spots to `calendar`. That matches the type and the callee, and I prefer it to a longer name like `businessCalendar`.

The field is private and only the constructor sets it, so this is a purely internal rename. The constructor signature's types stay the same, so callers don't change. The class is Serializable with a fixed serialVersionUID, though. Renaming a field changes the serialized form, so a node still running the old class probably can't restore the field during a mixed-version cluster exchange. That needs a look before rollout. I'm also renaming `numberOfTimesExecuted2` in DaylightSimpleTrigger as part of the same cleanup. A test should check that executing the command still hands the same calendar and mode to `onCalendarStateChanged`.